The composable lambdas in this codebase end each branch by returning a project-defined placeholder, `ec5.Activity`, where Kotlin code expects `Unit`. In `ComposeContent` every case of `Intent` does this, and the Javadoc says so. Callers written against ordinary Kotlin function types see an unfamiliar object instead of `Unit.INSTANCE`. That makes the result hard to reason about and out of step with how the other panels and lambdas are being brought in line. The lambdas should return the standard Kotlin unit value, and the documentation should say so.

Right now `ComposeContent.Intent` switches on the case index. Every branch casts `composerArg` to `db0` and `changedArg` to `Integer`, emits its UI or calls `composer.Optimized()`, and then returns `ec5.Activity`. This holds for cases 0 through 6 and for the default branch that catches any index outside 0 to 6. The Javadoc states the same contract. The return value carries no information, because rendering is the only effect. So whether the lambda behaves like a real Kotlin `Unit`-returning function comes down to which singleton it returns.

The need is consistency with the Kotlin function types these classes stand in for. The same shift is happening across the sibling lambdas I'm touching at the same time: `ContentLambda15`, `ContentLambda2`, `PreferenceScreenLambda` and `PerformancePanel` all move from `ec5.Activity` to `Unit.INSTANCE`, and `BatteryInfoContent2` moves from `UnitValue.INSTANCE`. I could keep `ec5` and alias it, but that would leave two notions of unit in circulation. Returning `Unit.INSTANCE` directly removes the ambiguity, and anything that compares or logs the result sees the value Kotlin callers expect. The method's declared return type stays `Object`, so the signature and the `uf1` interface don't need to change.

Each `return ec5.Activity` in the switch becomes `return Unit.INSTANCE`, and the Javadoc is updated to match. The casts, the `Optimized()` fallbacks and the per-case rendering stay exactly as they are. The ClassCastException behaviour for wrong argument types is unchanged. I need to make sure `Unit` resolves in this file, probably through an import of `kotlin.Unit`. After this, any remaining references to `ec5.Activity` elsewhere need a look, since other files are moving off it in the same change. Anything that checks identity against `ec5.Activity` would silently break.

A test should call `Intent` with a valid composer and an Integer for each case index, including one index outside 0 to 6 to reach the default branch. It should assert that the result is the same object as `Unit.INSTANCE`. It should also check that a non-`db0` composer argument still throws ClassCastException.